The sync response handler for protocols and the full self-sync handler each carry their own copy of the same Gson date deserializer. Both read "yyyy-MM-dd'T'HH:mm:ss'Z'" strings as UTC and fail on any other format. Two hand-maintained copies of one parsing rule can drift apart, and then the same server date would be read differently depending on which sync path received it. I want a single shared definition of how protocol dates are parsed, used by both handlers, with no change in behaviour.

Today ProtocolSync builds a GsonBuilder and registers an anonymous JsonDeserializer<Date>. It creates a Locale.US SimpleDateFormat for the 'Z'-suffixed pattern, pins it to the UTC time zone, parses the string, and wraps any ParseException in a JsonParseException. FullsyncSelf's protocol parsing loop registers an identical anonymous class. The setDateFormat call that sits beside each registration probably does not matter on the read side once a type adapter for Date is registered. The custom deserializer is what actually enforces UTC.

I'll move the deserializer into one static final field, UTC_DATES, on FullsyncSelf. Both builders will register that field, and ProtocolSync will refer to it as FullsyncSelf.UTC_DATES. I am placing it in FullsyncSelf rather than in a new helper class because that class already owns one of the copies and both classes are probably in the same package, so package-private visibility is enough. Sharing one instance is fine because each deserialize call still creates its own SimpleDateFormat, so no non-thread-safe formatter is shared across threads. With the anonymous class gone, ProtocolSync no longer needs the Gson deserializer imports or the reflect, text, Locale and TimeZone imports. It still needs Date. FullsyncSelf keeps those imports because the field now lives there.

The edge cases stay as they are: a malformed or non-'Z' date still raises JsonParseException and takes the error path, and the parsed value is still read as UTC rather than the device zone. A test should feed "2020-01-31T08:00:00Z" through both handlers' Gson setups and check that the epoch millis are identical and correct for UTC. It should also check that a string with an offset such as "+01:00" fails in both.